The update banner still reports its "N30_0_1" statistic through the old `app.stat.StatusLogService`. The project is moving statistics reporting to the shared `stat.StatLogger`. This call site needs to report through it so update-prompt events go through the same logger as the rest of the app.

In UpdateBannerHelper, when an update is available, the code makes dialogLayout visible. It then calls StatusLogService.sendStat with the event id "N30_0_1", four empty strings, StatusLogService.pageName, pageId, and the "updateType" key with updateInfo.needUpdate as text. After that it shows the dialog. The only problem is which logging class this call depends on. The call needs to reach StatLogger, and the arguments should stay exactly as they are.

I swap the import and update both references: the sendStat call and the pageName field. This assumes StatLogger exposes a static sendStat with the same parameter list and a static pageName. That probably comes from the other files in this change, but I still need to confirm it. I keep the argument order, the empty placeholders and the stringified needUpdate unchanged, so reports are not altered. A test should check that showing the banner sends "N30_0_1" with pageName, pageId and "updateType" set to the needUpdate text, before the dialog appears.